The IPv6 detail screen still uses the older loading and result dialog calls, so it no longer matches how the other advanced-settings screens (IPv4 detail, wireless settings, firmware) show progress and errors. It should show the same waiting popup while the IPv6 switch applies, close it on success, and show a failure tip with the same message on failure.

When the IPv6 switch changes, AdvancedIPv6DetailV2Activity stops polling, sends the new value to the view model, and opens a loading dialog with common_waiting through UiHelper.showLoading. toggleIpv6Enabled closes it with hideLoading before flipping the switch, and the result observer either hides it or calls showResult with a false flag and advanced_setting_failed. The IPv4 detail and wireless screens are moving to showCloudProgressWithText and dismissLoadingPopup, with showTipDialog or showTipDialogRes for failures, so I am moving this screen to those calls too rather than keeping the old names around.

The changes are one-for-one: the same waiting text, dismissLoadingPopup wherever hideLoading was, and showTipDialog with the same message string in place of showResult. Because the boolean flag goes away, I still need to check that showTipDialog closes the open progress popup the way showResult did. Otherwise the spinner could stay under the tip. A null result still counts as failure. A test should check that success closes the popup, and that a false or null result shows the tip with advanced_setting_failed.